The calendar page fragment no longer matches the shared callback contract between pages and the host activity. It still calls and overrides the old names for the activity's fonts, network check, page/dialog display, event posting and incoming-event handling. The sibling weather, warnings and news pages use their own differing names, so the pages cannot build against one contract. The calendar page needs to follow that single contract and keep its current behaviour: the same fonts per text role, the same offline prompt with its refresh request, the same location prompt, and the same view-type event handling.

Right now CalendarItemFragment implements FragmentCallbacks using one set of names and calls ActivityCallbacks using another. It overrides isRefreshing, isRetryable and handleEvent, and marks loadData with @Override. It styles its text with getRegularTypeface and, for the two length titles, getBoldTypeface. refreshOrPrompt checks AccessUtils.isOnline. When offline it calls showPage(2, null) and then dispatchParameter with a type 50 TypedItem carrying true. For a location request it calls showPage(1, null). The sibling fragments each used different names for the same ideas, such as getPrimaryTypeface, getTextTypeface, getLabelTypeface, isScrollLocked, postEvent and navigate. The contract is now being unified, and this file has to match it.

The unified contract has a few parts. The fonts are a family of weights: getBookTypeface for ordinary text, plus getBoldTypeface, getMediumTypeface and getSemiBoldTypeface. The two boolean hooks become consumesBackPress and requiresRefresh. The incoming-event hook becomes handleParameter. On the activity side, page prompts go through dispatchDialog. The type 50 refresh request goes through showLocations. Connectivity is checked with AccessUtils.hasAccess. loadData is no longer part of FragmentCallbacks, so its @Override has to go or the build fails. It stays a public method and keeps starting a DataLoadTask on BackgroundTask.EXECUTOR.

I'm mapping names rather than adding adapter methods to the interface. A shim that keeps both old and new names would carry the divergence forward, and the other fragments are already moving to these exact names. For the fonts, every text that currently gets getRegularTypeface maps to getBookTypeface, in all three viewType branches: day info, calendar and moon phases. The dayLengthTitleView and nightLengthTitleView titles keep getBoldTypeface. That keeps the visual split between ordinary text and the two emphasised titles.

On behaviour, the two boolean hooks keep returning false, so only their names change. The refreshOrPrompt branches keep the same request codes and payload. REQUEST_DATA still either refreshes the calendar through PogodaProcess.dataManager with a null listener, or shows dialog 2 and sends TypedItem(50, true). REQUEST_LOCATION still shows dialog 1. The name showLocations reads oddly for a refresh request, but it is the method the warnings and news pages now use for the same type 50 item. I should still check the activity's implementation to confirm it forwards type 50 the way dispatchParameter did. handleParameter keeps the same guard: a non-null item and payload of type 37, unpacked as Object[] for the view type and arrow listeners. The class comment should say event 37 arrives through handleParameter, since it documents that viewType must arrive before onCreateView. hasAccess should also be compared with isOnline to make sure it means network reachability and not something narrower.

Other files have to move with this one. ActivityCallbacks and FragmentCallbacks need the new signatures. The host activity needs to implement the renamed font, dialog and dispatch methods. Any caller that invoked handleEvent or loadData through the interface has to be updated. SwipeListener and TextListener now come from the base callbacks package, which touches at least the weather-now page.

A test should pin a few things down. Delivering a type 37 item through handleParameter must still select the layout before onCreateView runs. Each of the three layouts must apply the book face everywhere except the two bold length titles. With no access, a data request must show dialog 2 and send a type 50 item whose payload is true. A location request must show dialog 1. Both boolean hooks must report false.